The test suite reads the top screen straight from ScreenStack.getCurrentScreen() while the game's frame thread keeps pushing and popping screens. Now and then the read lands between the stack's size check and its fetch of the last element, and a test fails with NoSuchElementException although nothing in the game is wrong. Reading the current screen from any test should never throw this way, so these failures stop.

Every test that looks at the current screen calls ScreenStack.getCurrentScreen(), including the helpers on() and tapOn() in StageEndTest, the revive-screen checks, and the same helpers in MenuTest, SceneTest, StageTest, ItemsTest, StartTest and Play. The frame thread keeps changing the stack at the same moment. From what I can tell, getCurrentScreen checks the size first and then takes the last element. If the thread pops the last screen between those two steps, the fetch throws NoSuchElementException. Inside a waitFor predicate, that exception fails the whole test instead of just counting as "not yet."

I don't want to change ScreenStack or add locking around every read in the game. The tests are the ones reading across threads, so I'll put one helper on Host, screen(), that calls getCurrentScreen in a loop and reads again when it catches NoSuchElementException. The race is brief, because the pop has finished by the next read, so the retry settles quickly. It only catches that one exception, so any other failure still comes through. Then every test file switches to Host.screen(). ScreenStack.getScreenCount() calls stay unchanged because they read only the size. A test should confirm that assertSame on the revive screen still holds after extra frames, so the retry doesn't hide a screen change.